When altitude display is on, a location being enriched without its own altitude takes the currently selected location's altitude whenever the selection has one, even if it is a different place. Other points then show the wrong altitude. The selected location's altitude should only be reused when it is this same point.

In enrichLocation, when AppPrefs.showAltitude is set and the incoming location has no altitude, the code checks only whether getSelectedLocation().hasAltitude(). If it does, that altitude is copied over, and otherwise AltitudeLookup.getSeaLevelAltitude is queried by coordinates. The shortcut was meant to avoid a lookup for the point already selected. Because the check never compares positions, any newly enriched place inherits the selection's altitude. This probably matters most now that the shared-location path in the repository routes through enrichLocation.

I'll keep the shortcut but also require getSelectedLocation().latLng to equal newLocation.latLng. This is an exact equality on LatLng, so a nearly identical point still falls back to the sea-level lookup, which is acceptable. The comment needs updating too. A test should set a selected location with an altitude, enrich a different point, and assert that the sea-level lookup value is used. It should also check that the same point still reuses the selected altitude.